Several screens reload their lists when a user is banned or content is purged in a form over them: the community page, the feed and the user page. Each one spells out the same set of bus events to listen for. That set should be defined once, so the screens stay in step when it changes.

Right now Owner merges three subscriptions from its EventBus: app.notifications.DraftEvent, app.notifications.Click and app.events.ContentPurged. On any of them it calls refresh(false). Two PostViewModel classes do the same merge by hand, one calling refreshPosts(initial = false) and the other load(1). Nothing keeps the three copies identical. If a new ban- or purge-related event appears later, someone has to remember every place, and a missed one leaves that screen stale. I'll put a single extension on EventBus beside ContentPurged in app.events. It returns the merged flow, and each screen collects it with its own reload. This assumes subscribe and observe on these buses both reach the same observe call. That probably holds, but it still needs a check.

Behaviour stays as it is. The same three event types trigger the same refreshes, and the merged flow is typed Flow<Any> because the callers ignore the value. The merge import comes out of the user-page PostViewModel. The feed one may also have an unused merge import to drop. A test should post each of the three events on a bus and check that the shared flow emits once for each. It should also check that an unrelated event such as EntryUpdated does not make it emit.